The video upload hand-off passes the wrong values to the listener. The upload helper and the listener interface expect a video URL, a category, a title and a thumbnail, but the data actually available is the video id, title, thumbnail and channel author. The upload should send the video id, title, thumbnail and author, in an order and under names that match what the receiver stores.

Today submitVideoUpload takes videoUrl, videoCategory, title and thumbUrl, and forwards them to listener.uploadVideo with "1" and a count. The count is videoCount only when the "videos" preference equals "1", otherwise "0". The interface names its parameters videoUrl, videoCategory, title, thumbUrl, videoMethod and videoCount. Every parameter is a String, so the compiler accepts any ordering, and values can slide into the wrong slot without any error. In showVerifiedChannel the third parameter is named title, but it is the channel author. That hides the mismatch further.

I'm not adding a new data object. I'm keeping the call shape and fixing the order and the names. submitVideoUpload becomes (videoId, title, thumbUrl, author) and passes them straight through. The interface becomes (videoId, title, thumbUrl, description, isNew, videoCount), where "1" fills isNew. The interface calls the fourth slot description while the helper sends the author there. That naming gap probably deserves a second look on the receiving side. Renaming parameters changes no signatures, so implementers of VideoUploadListener still compile, but each one needs checking to confirm it reads the arguments in the new order. The same goes for every caller of submitVideoUpload, which must now pass the id rather than a URL and drop the category. A test should capture the arguments given to uploadVideo and assert their positions, and check that the count is "0" unless the preference is "1".